The listener behind the image-download dialog calls the fragment through the opaque methods `j()`, `o()` and `D0(...)`. From the call sites it is hard to tell what each one returns or does. A sibling listener, `ImageDownloadNoticeListener`, has the same problem. I want these dialog listeners to use the standard, self-describing Fragment calls, so a reader can see at a glance what is passed to each intent, toast and service. Behaviour must not change. The offline toast, service start, navigation to the level screen and preference writes should all stay as they are.

When the dialog button is clicked, the listener dismisses the dialog and then checks three conditions on the host: whether a download is active, whether extraction is running, and whether the device is online. If it is offline, it shows `msgInternetErrorAlert` as a long toast and returns. If a download or extraction is running, it still starts `DownloadPackageService` with `isImage` set to true. It then opens `GameLevelActivity` with `selGame`, sets `GamePhoneFragment.downloadAllowed` to true and stores `image_dialog_counter` as false. If nothing is running, it does the same service start and navigation, but stores `image_dialog_counter` as true. The middle else-if re-checks that neither a download nor an extraction is active. Given the outer condition and the offline return before it, that branch is probably unreachable. I leave its logic alone because this change is only about readability.

Apart from the dialog dismissal and the preference edits, every framework access goes through `j()` for the activity, `o()` for the context and `D0(intent)` for launching. Those names are unclear. From how they are used, they probably correspond to `getActivity()`, `getContext()` and `startActivity(intent)`. That needs a quick check on the fragment class before I rely on it. I use the standard accessors directly at each call site. A local variable holding the activity would cut the repetition, but it would also change how often the activity is looked up. A mechanical substitution keeps the control flow identical and keeps the edit easy to review.

One edge case is that `getActivity()` can return null if the fragment has detached by the time the dialog button is clicked. The current calls probably carry the same risk, so I am not adding null handling here. `ImageDownloadNoticeListener` gets the same substitutions for its toast and its `GameLevelActivity` launch. Other places that call these short names on the fragment probably deserve the same treatment and still need a look.

A test should pin down the observable behaviour in each path. Offline should give exactly one toast with the internet-error message, and no service start or navigation. Online with a download running should start the service with `isImage` true, launch `GameLevelActivity` carrying the selected game, set `downloadAllowed` to true and commit `image_dialog_counter` as false. Online and idle should do the same launches and commit `image_dialog_counter` as true.